A toolmall://app/open link with a url parameter currently opens whatever address it carries in the in-app web view. Only the shop's own pages, over http or https, should open there. Any other url should be ignored, so the user lands on the main screen instead of an arbitrary outside page shown inside the app.

Right now eventDispatch in SchemeDispatcher checks only that url is non-empty. It then sets WebViewActivity as the target and passes the url as the "H5_url" extra with the title "详情". Nothing looks at the scheme or the host, so any link handed to the app gets shown inside it. The cleanest fix is a small static check, isShopUrl, placed next to that condition. It parses the string with Uri and accepts only an http or https scheme, compared case-insensitively, and a non-null host that matches the shop's own domains. A prefix or substring check on the raw string would let look-alike hosts through, so I would rather match the parsed host against a whole-string pattern.

When the check fails, the url branch is skipped. Going by the tests, dispatch then falls back to MainActivity, though that fallback path still needs a look to be sure. The test in SchemeDispatcherTest opens an encoded shop url on a fresh server. It asserts that WebViewActivity starts with the exact url in "H5_url". Then it opens a url on a foreign host and asserts that MainActivity starts instead.